When an existing multi-part order is fetched by its head's order number into a fresh project that has no customer set, the project should take over the order's sender and payer. Cancelling the whole order ("Auftrag stornieren") from such a fetched project should cancel every part order. The test should cover both, so fetching no longer depends on the project already having parties.

The test currently builds a new MailingProject for the fetch, then calls setCustomer(fetched) before handing it to handler.shouldApply. That hides whether fetching fills in the parties itself. In practice a user who fetches by number starts with an empty project. I want the test to reflect that. So I drop the setCustomer call and assert that after shouldApply both getCustomerAddress() and getCustomerInvoiceAddress() carry EKP as customer id, the sender and payer of the synced order. If the handler does not yet copy them over, this test will show it, and the handler probably needs a look.

The second gap is cancellation from the fetched project. I mark each part's postInfo as cancelled and set the order management to cancelled. Then I build the order via handler.createProject(fetched) and check that holder.validate accepts it. Validation only proves the request is well formed, so I also read the production state of each part's padded order id from standIn's operational book and expect "CAN". Checking every part, not just the head, ensures that both the 7000 and 6000 part orders are cancelled. The fetched project must keep the part order numbers from the fetch for this to work.